The telemetry monitor leaks resources and can race. If a write fails while an event file is being saved, the file stream stays open. Building an event iterates the live session attributes map while other threads may be changing it. Both should behave reliably under failure and concurrency.

When the monitor writes event bytes to a temp file, it opens a FileOutputStream, writes, then closes it. If write throws, close never runs and the outer catch returns null with the descriptor still open. Wrapping the write in try/finally closes the stream on every path while keeping the return-null behaviour. In the event-building path, the existing comment says only the reference to session.attributes is taken under attributesLock, and the loop over keySet then runs without the lock. A concurrent put can therefore cause a ConcurrentModificationException, or get() can see a value from a half-finished update.

One option is to hold the lock for the whole loop. But that loop calls JsonUtils.put for each key, and I'd rather not hold the lock that long. Taking a shallow HashMap copy under the lock is cheap and gives the loop a stable view, so I'll update the comment to match. A test should mutate the attributes from another thread while events are built and expect no exception.